Many screens, PartnerActivity among them, each build their own Volley request queue when they start and stop it when they are destroyed. This repeats the same setup code everywhere and starts a new set of network and cache threads for every screen. Each screen should send its requests through one shared queue instead, with identical request behaviour.

Right now PartnerActivity keeps a private `requen`. It creates it with `Volley.newRequestQueue(this)` in `initData`, adds the partner-list `JsonObjectRequest` to it only when there is a network, and calls `requen.stop()` in `onDestroy` with no null check. The same pattern shows up in many other activities: RobotBidActivity, MyCollectionlActivity, CurrentBillActivity, ProtocolActivity, PushMessage3Activity and more. Some of them guard the stop with a null check and some do not. Each one spins up a full Volley dispatcher pool for a handful of requests. I want to remove the per-activity field, the `Volley`/`RequestQueue` imports and the `onDestroy` override. The existing `requen.add(jo)` call should then resolve to a queue the base class provides. I still need to confirm how `BaseActivity` supplies it across the app.

Dropping the `onDestroy` stop is required, not just tidying. Once the queue is shared, stopping it from one screen would stall requests for every other screen. The trade-off is that a response can still reach `PartnerActivity`'s listener after the screen is gone, so that path needs a look; cancelling by tag may be worth adding later. The no-network branch stays as it is. A test should check that the partner list still loads, and that destroying one activity does not stop requests issued by another.